In the group main screen, once the page is scrolled past the header, the title bar and status bar only switch to their scrolled-past-header look while the feed still has more to load. When the end of the feed is reached they stay wrong. After returning from a fragment with back, the title bar can also show stale state. The title bar should reflect the scroll position alone.

When scrollY is greater than headerHeight, the title bar logic sets the light status bar flag (on M and later) and the related styling. This only happens when adapter is non-null and !adapter.endReached. So once pagination finishes, scrolling past the header no longer gives the scrolled style. Whether the feed has more pages has nothing to do with how the header should look, so I am dropping the endReached check and keeping only the null check on adapter. A similar block checks adapter.isLastPage and needs the same fix.

In handleFragmentBackPressed, updateTitleBar() runs before scrollY is reset to 0. That means it draws with the old scroll value, which is probably why the bar is wrong after going back. Resetting scrollY first and then calling updateTitleBar fixes that.

Tests should cover two things. Scrolling past the header with the feed's end reached should give the light status bar. After a fragment back press, the bar should be rendered as if scrollY were 0.